The 600 ms pause an AI waits before moving is written out as a bare literal in several frames: local game, network game, and the room's default. Protocol words like result reasons, roles and states are also repeated as raw strings. Changing the pause or a word means hunting down every copy. Each should be defined once and shared.

In the local game frame, both convenience constructors delegate to the full constructor with a hardcoded 600 as the AI pause. The network game frame and the room frame repeat the same number. I want one named pause on JugadorAutomatico that all of them reference, so the default lives next to the class that actually waits. The same pass replaces protocol strings such as "PUNTOS", "ABANDONO" and "ESPECTADOR" in the other frames and the SGF code with Protocol constants. In this file only the two delegating constructors need the pause swapped. I also drop a comment about actualizarVista and comprobarIA that appears twice in a row.

The local frame uses int while the network frame passes 600L. I need to check how the constant is declared so that both calls still compile without a cast. Behaviour stays the same as long as the constant keeps the value 600. A test should build a frame through each short constructor and confirm the pause equals that value. The two-player path still passes Piedra.VACIA, so the pause is never used there.